Log calls across the SDK's fragments and dialogs pass the tag "Axeso5" as a literal, repeated in every file. It is an old name, and changing it means editing every call site. All SDK logging should carry one shared tag that is defined in a single place, so it stays consistent and is easy to change.

Right now SignInAxesoFragment's onEventMainThread(SignInResponse) calls CLog.i with the literal "Axeso5". The same literal shows up in the GameTabs, Friends, GameData, Community, ForgetPassword, FriendsPendingRequests, Web and BuyBundle classes, on both CLog.i and CLog.e calls. I want one source of truth. The SDK already has com.galdano.sdk.utils.Constants, which is the natural home for it, so I'll reference Constants.TAG from there and import it in each file. I'm not adding a private static tag per class, because that would spread the duplication around again. I'm also not changing CLog to supply a default tag, because that would change its signature for every caller.

I need to confirm that Constants defines TAG, and I still have to look for any other remaining "Axeso5" literals in further files. The message text stays the same. A useful check is a grep for the literal "Axeso5" that comes back empty, plus a quick look that the log output carries the new shared tag.